The review and in-app update callbacks in CallbackDispatcher refer to Play Core types and members by unclear single-letter names such as `review.a`, `appupdate.a`, `.a`, `.b` and `.c`. That makes it hard to tell what a review result or an update-availability check is doing, and easy to misread the update flow. The callbacks should use the descriptive names for review info and app update info, with unchanged behaviour.

Right now the review branch of onComplete (case 1) casts a successful task's result to `com.google.android.play.core.review.a`. onSuccess casts its result to `com.google.android.play.core.appupdate.a` and branches on `updateInfo.a`. For value 2 it reads the pending intent from `.b` and guards a single launch with the boolean `.c`, setting it to true before calling startIntentSenderForResult with request code 100. The logic is fine, but the names hide the meaning. I'm switching to `ReviewInfo` and `AppUpdateInfo`, with `updateAvailability()`, `updateFlowIntent` and `updateFlowUsed`. I'm not adding wrappers or constants for 2 and 100. That keeps this a pure rename, so the when-branches, the double-launch guard and the catch of SendIntentException behave exactly as before. The second cast to `review.b` inside the HomeV3Activity block still uses an unclear name, and I leave it alone here.

These renamed classes and members have to exist under those names, which is probably why other files change too. I still need to check that `updateFlowUsed` is mutable and that `updateAvailability()` returns the same integer codes. Any other caller of the old names also needs a look. A test should confirm that an availability of 2 with a non-null intent launches the flow once. A second onSuccess with the same info must not launch it again, and a failed review task must produce no callback.